The long-story ranking screen can only be opened by an Intent that already carries a story title ("Cata") and the writer's ID ("Writer"), and nothing in the app gives the user a way to reach it. From the main menu, a user should be able to open a ranking of long stories, with each entry showing the story title and the writer's nickname in rank order. Choosing an entry should open that story's episode list. Without this, readers cannot find ranked stories, and tests can only reach the screen by building the Intent by hand.

Right now LongStoryViewInRankActivity expects the "Cata" and "Writer" extras and loads the episodes for that pair. I know of no in-app path that supplies them, which is why the StoriesTest case builds the Intent by hand. Other screens in the same situation have the same gap: the schedule entry needs "ViewNumber" and the writer's works page needs "Writer". So the fix I'm making here is part of a wider push to make each screen reachable through real navigation.

My plan is a static ChooseRank(Activity) on LongStoryViewInRankActivity. It fetches NewLongStory.php?Type=RankList through the existing HTTPURL async helper. The response has records separated by "@" and fields separated by "▣", in the order title, writer ID, nickname. I'll show the entries in an AlertDialog list with the label "title - nickname". A tap starts the activity with the title and ID as extras. I prefer a static helper over a new list activity because it keeps the parsing next to the screen that consumes it. It also mirrors the ScheReply.ChooseEntry helper I'm adding alongside. MainActivity will need a menu_story_rank case that calls ChooseRank.

For edge cases, any record that doesn't have exactly three fields is skipped, which also covers a trailing separator or an empty response. An empty response gives an empty dialog rather than a crash. If the download fails, the user gets a short "네트워크 오류" toast. The test should click the menu item, wait for the dialog, and check that its items read "봄날 - 정국이최고". It should then click that item, follow the activity, and confirm it requests Type=Rank with Cata=봄날 and Writer=army04.